The video player screen does not compile. Its imports for ExoPlayer and AppCompat use bare package names such as exoplayer2, trackselection, upstream, source, hls, util and appcompat, and these do not resolve against the real libraries. Releasing the player calls a method named a() that the player does not offer. I want the screen to build against the actual ExoPlayer and AndroidX AppCompat packages and to free the player in the normal way. It should also not crash at setup when no player exists. Several other activities need the same kind of cleanup so the app builds as a whole.

Right now activity_video_player extends AppCompatActivity but imports it from a package called appcompat. Its ExoPlayer types come from packages like exoplayer2, trackselection, upstream, util, source and hls. None of these are the library's real packages. The file already imports SimpleExoPlayerView from com.google.android.exoplayer2.ui, so the real library is on the classpath and the other imports simply don't match it. releasePlayer() calls player.stop() and then player.a(). The unclear method name a() is not part of SimpleExoPlayer's API, so the player is never released properly and the code does not compile.

My fix is to point every import at its full package. The core types go under com.google.android.exoplayer2, and the rest go under its trackselection, upstream, util and source subpackages. HlsMediaSource goes under source.hls, and AppCompatActivity comes from androidx.appcompat.app. In releasePlayer I replace a() with release(), which frees codecs and other resources. I keep the existing player != null guard and the null assignment after it.

Further down, the setup code calls player.addListener(new Player.EventListener() ...) with no check. If the player was never built there, that line throws. I'll guard that call with a null check rather than restructure the setup. That keeps the change small. I still need to look at how player is created earlier in that method to confirm when it can be null, because the guard hides the failure instead of explaining it. If the player is null, the listener never attaches, so the progress layout is never hidden by the READY state. That is probably acceptable for now but worth a note.

The same build effort touches other activities. Several of them extend an unclear base named d.b_2 or app.base.BaseActivity and should extend androidx AppCompatActivity instead. Some fields are renamed: activity_main.uf4 becomes panelUrl, and AppConfig.ticketPath becomes apiPath. Some adapter methods become setLoadMoreListener and setLoading. I should check that any code in this player file using AppConfig or activity_main still resolves after those renames. A test should check that the activity starts and that releasing the player sets player to null. The release path should run without error in onStop or onDestroy, and setup should not throw when no player is built.